Dagger can only call provideSsoViewModel in SsoViewModelModule through a module instance, so any component that uses the module must be given an instance. The provider should be callable without one, and the class comment should describe that.

Right now SsoViewModelModule exposes a shared INSTANCE, but provideSsoViewModel is an ordinary instance method marked @Provides. That means Dagger has to reach the provider through a module object, so every component that installs this module needs to be handed one. The method uses nothing from the module's state. It only checks that activity is non-null and builds the SsoView keyed to the activity's ViewModelStore. So there is no reason to tie it to an instance.

Making the method static lets Dagger call it directly. INSTANCE and the private constructor can stay, and the class Javadoc should be updated to say the provider is static. The body, the null check and the ViewModelStoreOwner cast all stay the same, so fragments in one activity still share one SsoViewModel. Any component setup that currently passes a module instance probably needs a look. A test should check that the graph builds without a module instance and that two fragments in one activity get the same SsoView.